Screens and background tasks record breadcrumbs for crash reports in several different ways, including through a helper called `e_2` whose purpose is unclear. These breadcrumbs should go to Firebase Crashlytics' log. That puts the trail in crash reports under readable names, with one convention used everywhere.

Right now `SelectCountryDialogFragment.onCreateDialog` records its name by calling `e_2.a().b("SelectCountryDialogFragment")`, then builds its `CountryAdapter` from the wine argument. I can't tell from the name what `e_2` does. Other dialogs and tasks use the same call, and some use assorted `Analytics` screen-tracking calls instead. I want every one of these breadcrumb calls to call `FirebaseCrashlytics.getInstance().log(...)` directly with the same string. Wrapping `e_2` in a thin helper would keep the unclear name and the indirection, so I won't do that.

In this file the job is the import plus one call. The logged string and the rest of the dialog setup stay exactly as they are. The sibling fragments, `WineryListFragment` and the two executor tasks get the same treatment. After that I still need to check that nothing else uses `e_2` and that the Crashlytics dependency is declared. A test could confirm that opening the dialog logs "SelectCountryDialogFragment" once and still fills the adapter correctly.